When a favourites sync is running in the background and the user taps the favourite toggle, the result of that tap can be undone as soon as the sync finishes. A title the user just added can disappear again, and a title they just removed can come back because the server still listed it. The sync should merge the server's list with the local list as it stands when the merge happens, so toggles made during a sync keep their new state. The account test should cover this case so the behaviour cannot quietly regress.

Today the final step of a sync in `Favorites` builds the new list from `serverIds + localIds`. It resolves each id through `localById`, which is taken from `_items.value` at merge time, and falls back to `byId` from `freshCatalog`. Ids found in neither are dropped. The trouble is that `localIds` is a snapshot taken before the network calls, while `serverIds` reflects the server as it was fetched. Anything the user changes between those calls and the merge is judged against stale data.

I see two failures. A title added during the sync is in neither `serverIds` nor the old `localIds`, so the union never contains it and it vanishes. A title removed during the sync is still in `serverIds`, so it is put back, resolved from the catalogue if it is no longer local. Both undo a deliberate user action, and the second is the more visible one.

The fix belongs in the id list of the union, not in the payload lookup. I want the server ids, minus those the user removed locally since the snapshot (`localIds - localById.keys`), plus everything currently local (`localById.keys`). That keeps the documented order, server ids first, so the earlier "2, 3, 1" example still holds. It also keeps local payloads winning over catalogue ones. A removal made before the sync started is already pushed and absent from `localIds`, so it needs nothing special. An id toggled off and back on during the sync sits in both `localIds` and the current keys, so it is kept, which is correct. I would rather not add locking or cancel the sync on toggle. Reading the current list at merge time is simpler and matches what the user sees.

The test has to catch the sync mid-flight, which the stub alone cannot do. In `FavoritesAccountTest` I plan a small local `HttpServer` in front of the stub. It forwards each request with its method and `Authorization` header and copies back the status and body. For the catalogue path `/api/movies` it first counts down a `reached` latch and then waits on a `release` latch. Pointing the app at it means writing `TvPrefs.KEY_BASE_URL` into the `TvPrefs.NAME` preferences. Afterwards the URL must be set back to `stub.baseUrl` and the gate stopped, or the rest of the test would keep talking through the proxy.

The scenario builds on the earlier state where the server holds 5 and 8. I add 3 directly on the server through the API so the sync has something new to bring in. Then I start `Favorites.syncInBackground()` and wait up to 15 seconds for `reached`. While the sync is blocked I toggle `film` on and toggle 5 off, then release the gate. The list should end up exactly {2, 3, 8}. That set covers all three cases at once: 3 arrives from the server, 2 stays added, and 5 stays gone even though the server still listed it when fetched.

Nothing outside `Favorites` and this test needs to change for this fix. The doc comment on `serverFollowsUnionAndUnauthorized` should mention the new rule, and the comment in the merge should explain why the current list is used.